The test helper `waitFor` comes in two forms. One also takes a lambda that describes the screen on a time-out, and the profile lists test in `ProfileTabJobsTest` uses it for page, sheet and dialog dumps. That extra detail is no longer wanted. We want a single, simpler `waitFor` and plain waits in the test.

Right now `waitFor(shown, condition)` polls the condition for up to 30 s, idling the paused main looper between checks. On a time-out it prints each other running thread with its top frames, then raises "timed out" with whatever `shown()` returns appended. The one-argument overload just passes `{ null }`. The lists-sheet test in `ProfileTabJobsTest` is the one caller here that passes a real description. It dumps `texts(activity)`, `texts(sheet)` and the `ShadowDialog` shown-dialog count, probably from an earlier hunt for why the "lists" entry or "Tour picks" failed to appear.

I'll collapse the helper into one `waitFor(condition)` that keeps the thread dump and raises a bare "timed out", and update the KDoc to match. The two waits in that test go back to the plain form. `shown` was only ever evaluated on a time-out, so passing runs behave exactly as before. Any other caller of the two-argument form would stop compiling, so I still need to search the project for them. The check is simple: everything compiles, this test still passes, and a time-out still names the running threads.